The CallbackHelper methods have names like notifyValue, notifyStrings and notifyTime, and parameters like t, s1 and s2. These say nothing about which callback they fire. Callers such as PbResultHandler read ambiguously. The names should say which callback is invoked (result, error, cancel) so call sites are self-explanatory.

CallbackHelper wraps three null-checked calls into ResultCallback2. notifyValue forwards to onResult. notifyStrings forwards its two strings to onError, not onResult. notifyTime forwards only the stamp to onCancel. The names describe the argument types instead of the event. A reader of PbResultHandler.onError has to open the helper to learn that notifyStrings reports an error, and the unnamed s1/s2 hide which string is the code and which is the description. I'll rename the methods after the callbacks they drive: notifyResult, notifyError and notifyCancel. I'll also name the parameters result, errorCode and errorDesc.

This is a pure rename. The null-callback guard, the argument order and the forwarded values all stay the same. Since the methods are public static, every caller has to move in the same step. That includes PbResultHandler, UserTrainVoiceManager, VipCenterRequestHelper and the various uid-check callbacks, and I probably need a project-wide search for any others. The build catches any I miss. No behaviour changes, so existing tests only need their references updated.